The artist screen's click handler still types its reload group as the old `ad.binding.LayoutBinding`. The reload layout binding now lives under `app.databinding`, and the artist fragment's binding exposes it under that type. This file has to agree with it so the artist screen compiles and keeps showing its reload-on-error group.

Right now `ArtistFragmentClickHandler` imports `ad.binding.LayoutBinding`, and in its load-state callback it reads `binding.groupReload` into a local of that type. It then shows the group's root when the source refresh is a `LoadState.Error` and hides it otherwise. The artist fragment inflater now binds that child with `ReloadBinding.bind`, and the other paging callbacks are being moved to `app.databinding.ReloadBinding` too. So the declared type here no longer matches what `FragmentArtistBinding.groupReload` holds, and the file would stop compiling.

The fix is narrow. I swap the import and the local's type to `ReloadBinding` and keep the visibility logic as it is, because only `getRoot()` is used. Aliasing the old name would keep two binding types for one layout, so I won't do that. I still need to check that `FragmentArtistBinding` itself declares `groupReload` as `ReloadBinding`. A build plus a check that the group appears only on refresh error is enough to pin this down.